ClockTime and SolarCalculator use bare numbers where named constants exist: 2147483647 for the unset sentinel, and raw Calendar field indices such as 11, 12, 13, 6, 15 and 16. A reader has to check the comments or the JDK to learn what each number means. The code should say what it means directly, with no change in behaviour.

Right now ClockTime.unset() builds the sentinel as new ClockTime(2147483647, 2147483647), and isUnset() compares both fields against that same literal. now() calls calendar.get(11), get(12) and get(13), with a comment explaining that these are HOUR_OF_DAY, MINUTE and SECOND. SolarCalculator does the same with get(6) for DAY_OF_YEAR and get(15) plus get(16) for the zone and DST offsets. These values are all correct, but they can only be checked against the comments or the JDK. I'll swap in Integer.MAX_VALUE and the Calendar constants. Those constants have the same values, so nothing in the results changes. I'll leave the explanatory comments alone for now. They probably read as redundant afterwards.

An enum or a dedicated sentinel field for "unset" would be a bigger change than this task needs. Keeping Integer.MAX_VALUE also matches the existing Javadoc. To confirm nothing shifts, a test should check that unset().isUnset() holds. It should check that now() matches the Calendar hour, minute and second, and that SolarCalculator still gives the same rise and set times for a fixed location.